Button actions on the sign-up and account screens are currently spread across the view models. The sign-up flow's step actions (accepting the limits, submitting the account and passphrase steps, moving to the show-code and confirm-code steps, and confirming the code) sit on the sign-up view model beside its state and field edits, and sign-in and recovery-mail actions do the same on the account view model. The screens should be able to hold each action as a plain no-argument callback, with all of them gathered in one place and the view models left to hold state. Behaviour must not change: same checks, same error order, same step changes.

Today each step of the sign-up flow is a public method on SignUpViewModel. acceptLimits moves to Account only when warningAccepted is set. submitAccount shows the first failing check in a fixed order: availability other than UploadRepository.Free, then the EMAIL_PATTERN match, then password against passwordRepeat, then the password policy through errorMessageRes. If nothing fails it moves to Passphrase. submitPassphrase checks the policy first and the repeat second. With no error and termsAccepted set, it swaps in a copy with step Creating, busy true and error null (mask 16382) and launches PassphraseGenerator. With no error and terms not accepted, it does nothing. confirmCode compares each typed word with the recovery code word at its confirm position, using getOrNull on both lists. It then goes to Done or shows an error. All of these except the Creating swap in submitPassphrase write through the private set helper, a compare-and-set loop that uses mask 32766 when a step is given and 32767 when only the error changes.

I want the UI to hold each action as a parameterless callback, and I don't want every screen to keep its own set of method references. So these actions go into one dispatcher that is a Function0 bound to a receiver and switches on a kind. The account side is moving the same way. The dispatcher already takes over the sign-in, recovery-mail and resend-verification paths from AccountViewModel, and the Kotlin AccountViewModel also drops startPasswordChange, cancelPasswordChange, dismissDialog and signOut. Those probably land in the same dispatcher, but I need to check where each one goes. I could leave the methods on the view models and only pass references to them. That would keep two copies of the entry points alive, and the point is to have one place where actions live.

The bodies move over as they are. The dispatcher's branches need SignUpState, SignUpStep, UploadRepository, PassphraseGenerator, CollectionsKt and Intrinsics, and it already imports them. It also needs the view model's stateFlow, policy, EMAIL_PATTERN and errorMessageRes. I need to check the visibility of each: the account branches already reach viewModel.stateFlow directly, so the sign-up view model probably has to expose its members the same way. The private set helper goes away with the methods. The dispatcher then has to carry its own compare-and-set loop with exactly the same copy$default arguments and the 32766/32767 masks. Otherwise a step change could leave a stale error, or an error-only update could reset the step.

What stays on SignUpViewModel is the field editing and the username availability job, which is still cancelled and relaunched on each valid edit. With confirmCode gone, CollectionsKt has no remaining use in this file, so its import goes. I still need to check that Intrinsics is used elsewhere here before deciding whether to keep that import. Every caller of the removed methods has to move to the matching dispatcher kind. Because each branch casts its receiver to its own type, a kind built with the wrong receiver fails only at run time. That makes the wiring in the screens the riskiest part.

On edge cases, the ordering is the contract. An account with a taken username and a bad email must show the availability error, not the email one. A passphrase that fails the policy and also mismatches must show the policy error. In confirmCode a short confirmInput yields null from getOrNull, and that must still count as a mismatch against a real word. submitPassphrase without accepted terms must stay a no-op.

Tests should pin each sign-up kind's effect on state: the step it sets, the error resource in each failing case, the order of those checks, and the busy flag and cleared error when creation starts. They should also check that the Creating path launches only when terms are accepted, and that the Done/error decision in confirmCode holds for matching, mismatching and short input. One check per kind that the dispatcher accepts the intended receiver type would catch wiring mistakes early.